Pressing Back on the FAQ screen can crash the app. If no page has loaded yet, or if the web view was never set up because setup failed earlier, the back handler fails. Back should always work here: go to login from the welcome page, otherwise go back in the page history, otherwise leave the screen as usual.

Today onBackPressed in FAQ calls webView.getUrl().contains("AppOnlineProject/welcomeLink") with no checks. The existing comment already admits that getUrl() can return null before any page loads, and that null makes the call throw. There is a second case. If the activity's setup fails before webView is assigned, the field is null, so both the getUrl call and the later webView.canGoBack() throw. Back is the way a user leaves a broken screen, so a crash here is the worst result.

I'm adding null guards inline on both branches rather than restructuring. When webView is null, or its URL is null, the handler should fall through to the existing AlertHelper.isLoggedIn branch and the branches after it, which probably leave the screen the normal way. The welcomeLink and goBack behaviour stays the same when a page is loaded. I'm also updating the comment to cover the null-webView case. A test should press Back before any URL has loaded and check that the activity exits without throwing.